When a layer band changes, every in-flight cube in the affected columns is queued to re-import it once loaded. Cubes that are not read from the store but still to be sliced from the column already get the band then, so queueing them applies it twice. Only cubes being read from storage should be queued.

In importIntoResidents I walk the changed columns' cubes. A resident cube gets the band imported right away through importBand. Any cube that repository.inFlightCube reports as in flight gets the band index added to pendingImports, so it imports once loaded. But an in-flight cube can be in one of two states. If it is being read from the store, its stored data predates the band, so it does need the pending import. If it is still to be sliced from the column, it takes the current band from the column during slicing. Applying the pending import afterwards duplicates that work, or could conflict with it.

My fix is to add repository.isPersistedOnDisk(cube) to the in-flight condition. Only stored cubes that are being read get queued. I'll update the comments to say this. I'm assuming isPersistedOnDisk is true for exactly the cubes that go through the read path; that still needs a look. There may also be a race if a cube gets persisted mid-flight. A test should check that an in-flight stored cube still gets the band, and that an in-flight unsliced cube gets no pendingImports entry.